The HTTP response handling for groups casts values read from getHttpValue() to String even though they already come back as String. These redundant casts clutter the code and trigger lint warnings. Remove them across the SDK so the intent reads clearly, with no change in behaviour.

In the group code, the value for "freeppmember" goes into parseNumbers, and the value for "groups" is parsed into a JSONObject. Both are read with res.getHttpValue().get(...) and then cast explicitly to String. Another call in the same method, group.setOwner(res.getHttpValue().get("freeppowner")), takes the value without a cast. That suggests the map is probably already typed with String values, so the casts do nothing. I drop them and assign the result straight to the String locals. If the map type were raw or Object-valued, the compiler would reject the change at once. That would be the signal to look at how getHttpValue is declared, rather than keeping the casts.

Runtime behaviour stays identical. A missing key still yields null, which flows into parseNumbers or the JSONObject constructor just as before. The same cleanup belongs in other callers of getHttpValue, such as the status, rs_server and rs_port reads in StateMachine. It also covers other needless casts, such as View and list-element casts in fragments. A clean compile plus the existing group fetch tests are enough to confirm nothing shifted.